The video player view leaks resources and leaves the UI stuck in several situations. If the data source cannot be set, the exception is only printed, the model stays INITIAL, and the user sees nothing and gets no way to retry. After the view is stopped it keeps receiving network-state callbacks. The surface created for the texture is never released when the texture goes away. On completion, pending handler work keeps running because it is never actually cleared. Info events from the player are also ignored. Failures should surface like normal playback errors with a retry, and teardown should free everything.

Right now `prepare` wraps setting the data source in a try/catch that only calls `printStackTrace`. State never reaches LOADING and the view never hears about it. The spinner or blank container just sits there. The view already has a full error path behind the player's error listener, with a retry offered. The simplest consistent fix is to call `listener.onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` from the catch, so a failed setup looks exactly like a playback error. I would rather do that than build a separate failure UI. The doc comment on `showVideo` then has to describe the new behaviour.

That path has a subtle consequence. The error flow probably ends in `reset`, and `reset` assumes the player is released on the controller's thread via `messageHandler`. When setup fails early, that thread may not exist yet, so the player would be dropped without `release()`. I release it directly in `reset` when `messageHandler` is null. I still need to check where `messageHandler` is created relative to the failing call, to be sure there is no double release.

The other issues are smaller. The stop branch nulls the callback and resets state but never calls `NetworkMonitor.unregister(this)`, so the stopped view still reacts to connectivity changes. I add the unregister there. `onSurfaceTextureDestroyed` only nulls `surface`, so I release it first. `onCompletion` calls `removeCallbacks(null)`, which removes nothing, and progress updates keep firing after REPLAY. `removeCallbacksAndMessages(null)` clears them all. `bindListeners` never sets the info listener, so buffering-start and buffering-end info never arrive. I have to confirm the listener class implements `OnInfoListener` and handles it sensibly.

For tests, I want four things pinned down. First, a bad URL passed to `showVideo` ends in the error/retry UI, and the player gets released. Second, after stop, network changes have no effect. Third, after completion no further progress messages run and the seek bar stays at 0. Fourth, destroying the texture releases the surface exactly once.